RoundCornerImageView sets its default corner radius through an unclear helper, `j1_2.b(10.0f)`, from the utility library. Nobody reading it can tell that this turns 10 dp into pixels. The default should read plainly as a dp-to-pixel conversion and behave exactly as it does now.

Right now `radius` starts as `j1_2.b(10.0f)`. The comment and the value make it look like a 10 dp corner converted to pixels. But the name `j1_2.b` says nothing, so a reader has to dig into the helper to be sure. The same utility package offers `SizeUtils.dp2px`, which states the intent directly, so I am switching the import and the initializer to it. I am not writing a local conversion from display metrics. That would duplicate the library and could round differently from what the helper returns now. I still need to confirm that `j1_2.b` really is the dp-to-px conversion with the same rounding. If it is not, the default radius changes on screen.

Other files probably call `j1_2` too and should be switched the same way, which needs a look across the project. The constructors and `init` that may override `radius` from attributes stay as they are. A test could pin down that a view built with only a context gets a `radius` equal to 10 dp converted to pixels on a device of known density.